CallStateReceiver2 never gets the broadcast sent when the local participant is first added to a call, so whatever the app does at that moment never runs. The receiver should handle that event the same way it already handles local participant updates and remote participant additions.

The receiver builds an IntentFilter from CallIntents.ACTION concatenated with an ActionType name. The comment just above says any action not listed there is never taken. Today the filter covers CALL_STATE_UPDATED, LOCAL_PARTICIPANT_UPDATED, REMOTE_PARTICIPANT_ADDED and REMOTE_PARTICIPANT_REMOVED, and possibly more further down. LOCAL_PARTICIPANT_ADDED is missing, so even if onReceive has a branch for it, that branch can never run. The fix is to register that action alongside the others, built the same way. I place it next to LOCAL_PARTICIPANT_UPDATED so the local and remote entries read in parallel.

Nothing else needs to change in the filter. I still need to check that onReceive actually handles LOCAL_PARTICIPANT_ADDED and doesn't fall into a default path or throw on an unexpected action. I also need to check that its handling works if an UPDATED event for the same participant arrives right after it. A test should send the ADDED broadcast and confirm the receiver reacts to it, while the existing actions keep working.